Splitting an order on this terminal currently goes ahead locally. It creates a new temporary order on the target seat and moves the selected dishes onto it. Splitting should not be done on this machine at all. A split request here should be refused outright, so orders are not divided locally.

Right now splitOrMergeOrder builds a new Order on targetSeatId with one person, copying menuTimeId and feePlanId. It passes this through createOrder as a single booking. Then, for each selected Instance, it scans every instance of the source order and moves any row whose id matches, or whose parentId matches, to the new order, saving each one. The requirement is that this terminal does not split orders. Refusing loudly with an UnsupportedOperationException fits that better than quietly returning the original order or null. Both of those would let callers assume a split happened.

Callers of splitOrMergeOrder, such as UI actions or controllers, probably need to hide the option or handle the exception. I still need to check them. The Javadoc should say that this machine does not split orders. A test should assert that the call throws, and that no instances change orderId and no new order is created.